The launcher's handling of the in-app update result matches the failure case against a bare literal 1, explained only by a comment. That is fragile and unclear. The update-failed branch should be identified by the Play Core library's named result code, so that the failure path stays correct and readable.

In LauncherActivity, the result of the in-app update flow is dispatched through a when block. RESULT_OK starts viewModel.getDataForAppStart(). Activity.RESULT_CANCELED shows "Canceled". A literal 1, labelled by the comment "In-app update failed", shows "Update failed", and everything else is ignored. The magic number copies a value that Play Core defines. If my copy ever disagrees with the library, the failure branch silently stops matching and the user sees nothing.

The fix is to import com.google.android.play.core.install.model.ActivityResult and match on ActivityResult.RESULT_IN_APP_UPDATE_FAILED. That replaces the literal, and the comment becomes redundant because the name says it. I keep the other branches and the "Update failed" message unchanged. I prefer this over a private constant, because the library owns the value. The named code still needs to be checked against RESULT_OK and RESULT_CANCELED so that no branch shadows another. A test should deliver RESULT_IN_APP_UPDATE_FAILED to the result handler and assert that the "Update failed" error is shown.